The click listeners in p11 keep each Intent in a local named I, which breaks Kotlin naming conventions and reads badly. The same listeners elsewhere in the app use intentBread1. Every screen should use one clear, conventional local name, so the listener code reads the same throughout.

In p11, howNowListener and subListener each build an ACTION_VIEW Intent for a web link, store it in a local called I, and pass it to startActivity. The capital single letter looks like a type or constant, not a local value. The other screens share the problem: p10's howNowListener and MainActivity's RateListener also use I, and the listeners in MainActivity and Home use intentBread1. The likely cause is copy-paste, not a deliberate choice.

I am renaming the local to intent in every one of these listeners and not adopting one of the existing names, because intent says what the value is. Each value is scoped to its lambda, so there are no clashes, and nothing outside the lambdas refers to these locals. Behaviour stays exactly as it is, including the ActivityNotFoundException that startActivity throws when no app handles the link. No new test is needed; a build plus a quick tap through each button is enough.